The message-notification fragment no longer compiles against the current FennelinPullToRefreshListView and its footer. It still calls footer position methods, a separate footer-visibility toggle, and a list accessor that the widget no longer exposes. The fragment should build and behave as before. On refresh it scrolls to the top, resets the footer and loads again, and it restores the footer state after recreation.

Right now this fragment reads the footer state with footer.getPosition() before it re-binds listView in initContent. It puts that state back in onActivityCreated with setPosition whenever scrollPosition isn't -1. In refresh() it hides the footer with setFooterVisible(false) and then sets it to 2. scrollToTop() gets the inner list through getListView(). The widget's API has apparently moved to a single status setter and getter, plus getRefreshableView() for the inner ListView. The sibling fragments MsgSupportFrag and MsgPrivateLetterListFrag and the callbacks are moving to the same calls, so I'm keeping this fragment in step with them rather than wrapping the old names.

The two footer calls map directly onto getStatus/setStatus. The visibility toggle is the one part without a matching method. I'll use setStatus(0) to clear the footer before setting status 2 for the reload. That assumes status 0 means an idle or hidden footer, which is how DeleteTopicAnimationListener already uses it for an empty list. The -1 sentinel check stays as it is. Afterwards I still need to confirm that 0 and 2 mean what I expect in the footer. A test should pin down that refresh leaves the footer at status 2, that a saved status survives recreation, and that scrollToTop selects row 0.